The ore generation code carries redundant casts that make it noisier than it needs to be. The filler predicate passed to FillerBlockType.create is explicitly cast to Predicate<BlockState>, and the same clutter appears in related ore and tool classes. Remove it without changing generation behaviour.

Right now the vein filler is built with a lambda wrapped in an explicit (java.util.function.Predicate<BlockState>) cast. The lambda only checks whether blockAt's block equals the block of Blocks.field_150424_aL's default state, so any state of that block can be replaced. The cast adds nothing: the parameter type of FillerBlockType.create should already give the lambda its target type. It just adds a layer of parentheses and makes the call harder to read. The cleanest fix is to pass the lambda straight in, keeping its body, the vein size of 3 and the CountRangeConfig placement exactly as they are.

The same cleanup goes into the nether gold ore filler. The tool tiers and the gold ore drop also get it: there I drop the (int) (1) and (int) (3) casts on ItemStack counts. One edge case matters. If create is overloaded in a way that makes a bare lambda ambiguous, the compiler will complain, so a successful build is the main check. A world-gen smoke test should still place these ores only in place of that block.